When a user saves a payment address during a utility payment flow, the flow's utility data is not refreshed. Screens later in the same flow can show stale address and bill information. Saving an address should update the utility store that the flow already uses, so the rest of the flow sees the new address right away. The locale switcher also needs to receive the push subscription manager from the app component.

Today `addressSaver()` builds an `AddressSaver` from `appComponent.utilityApi()` and whatever `FlowComponent.addressFlowStoreProvider(parentComponent2)` yields, cast to `AddressFlowStore`. That is a separate store, so writes from the saver never reach the flow's `utilityRepositoryProvider`, which probably backs the bill and utility screens. I want one source of truth per flow. The provider method should return `flowComponent.utilityRepositoryProvider` directly, and the saver should receive a `UtilityRepository`. Then `AddressSaver` can refresh it after saving. The alternative is to keep `AddressFlowStore` and sync it into the repository somewhere. That adds a second cache that can drift, so I'm dropping the `address.AddressFlowStore` import instead. I will document the provider with a short note on why the flow's address store is its utility store. I still need to confirm that `AddressSaver`'s constructor takes a `UtilityRepository` and that nothing else calls the old store.

Separately, `LocaleSwitcher` currently gets `(wx.e_2) localeSettingsProvider(...).get()` as its third argument. It should instead get `appComponent.pushSubscriptionManager()`, probably to match a constructor that now depends on push subscriptions. I should check that signature. A test should pin down that saving an address through the saver from this component updates the same `UtilityRepository` instance the flow hands out. It should also check that two flows do not share that instance.